The slice recipe in init is the only one in this file that still wraps its single ingredient, Items.field_151025_P, in an explicit Object array. The recipes after it pass ingredients directly. The slice recipe should be written the same way so the registrations read uniformly. It should produce the same recipe as before.

In init, GameRegistry.addShapelessRecipe is called for slice, peanutbutter, jelly and the sandwiches. Only the slice call passes new Object[]{ Items.field_151025_P }. The peanutbutter, jelly and sandwichChicken calls just list their items as trailing arguments, which is probably a varargs parameter. A hand-built array handed to a varargs parameter is passed through unchanged, so the two forms mean the same thing. The odd one is noise and makes the list harder to scan. I'm removing the wrapper and passing the item directly. I'm not changing the output stack or the count of 5.

The thing to watch is that passing a lone argument really binds to the varargs array. A single Item that isn't an array isn't mistaken for the array, so the recipe still has one ingredient. A companion copy of this init in another file gets the same cleanup across all of its recipes. A check only needs to show that the slice recipe still has one ingredient and yields five slices.